The parent centre has a consent-revocation button, and we record nothing about it. We cannot tell how often it appears or how often parents tap it. Both events should be reported through the existing ad CMP analytics, the same way the CMP dialog show is reported today.

AioAdCmpPoint already has static helpers that each build a point with an AiolosEvent and call report(). One of them handles CMP_DIALOG_SHOW. There are also timing helpers such as consentInfoUpdateStart, which stores SystemClock.elapsedRealtime() in consentUpdateStart. The revocation button is a plain UI interaction with no duration, so the right pattern is the fire-and-forget one used for the dialog show. The timing one does not fit.

I'll add two static methods, one for show and one for click, using AiolosEvent.CONSENT_BTN_SHOW and CONSENT_BTN_CLICK. I still need to confirm those constants exist in AiolosEvent, or add them. The parent centre screen then has to call the show method when the button becomes visible and the click method in its tap handler. It is probably best to call show once per display, not on every rebind. A test should check that each method reports exactly its own event name.